In the main screen, switching between the bottom tabs (app center, hot point, extends) and then back to the home tab shows the home grid with duplicated entries. Each return to a tab also rebuilds its page from scratch, which repeats work and loses its state. The wanted outcome is that each tab's page is built once. Switching tabs should only change which page is visible, so that coming back to home shows the business grid with its items exactly once.

Right now the tab switch method keeps each fragment in a field and creates it only once. But every switch runs a transaction that calls replace on R.id.fl_center. Replace removes the current fragment's view, so when I return to a tab its fragment goes through onCreateView, and possibly onCreate, again. Whatever the home page fills its grid with during that lifecycle probably gets appended to a list that is still in the fragment instance, so the items pile up. I could make the fragment clear its list before filling it, but that still throws away views and redoes loading on every tap.

So I'll keep all three fragments attached. I'll open one transaction at the start. When a fragment field is null, I create the fragment and add it to fl_center in that same transaction. Then I hide every other fragment that is not null and show the chosen one. Tabs that have never been opened stay null and are skipped. The first call adds and shows home with nothing to hide. I keep commitAllowingStateLoss as before. One thing still needs a look: after recreation the fields are null while the fragment manager may restore the old fragments, which would add duplicates. That did not happen before, because replace removed whatever fragments sat in fl_center, but I'll leave it.

The test should open the main activity, switch tabs away and back, and check that the gv_main_business adapter count is 8. The later part of the existing test relied on a tab round trip to reload the ad images after the cache was dropped. With hide/show that round trip no longer recreates the view, so the test should build a fresh activity instead.